Every toast, clipboard copy and paste in the Global helper starts a background thread that never ends. Each call leaves one more stuck thread behind, so a session that shows many toasts or copies text keeps piling up threads. These calls should do their work and leave nothing running afterward, while toasts and clipboard contents behave as they do now. Separately, opening another app by package name should not crash when that package has no launch intent; it should simply do nothing.

Right now showToast, copy and paste each create an anonymous Thread subclass. Inside it they call Looper.prepare(), do the work, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. The Looper was there only because Toast needs one on its thread. The clipboard code got the same wrapper even though it doesn't need its own looper. Every call leaks one thread.

I could keep the threads and quit each looper after the work, but the toast still needs that looper while it is showing, so picking when to quit gets fiddly. The simpler route is to run the work on the main thread, which already has a looper. App already offers runOnUiThread, so each body becomes a Runnable passed to it, and Looper.prepare/loop and the Looper import go away. The main-thread behaviour of runOnUiThread probably comes from App being an Activity, which I still need to confirm. paste calls showToast from inside its own runnable, which just queues or runs another UI-thread task, so that is fine. The text still goes through the static fields toastStr and copuStr and is read when the runnable runs. So quick repeated calls may still show only the latest value, as they can now, and I'll update the doc comments to say the UI thread reads it.

While in here, the code that opens an app by package name passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null for a package with no launch activity, so I'll only start the activity when the intent is non-null.

The test should wait for the toast texts as before, and then wait until no live thread's class name starts with Global's class name. That check is what shows the anonymous threads are gone.